The code has redundant casts to String on values that are already Strings. In CheckPagerAdapter these sit in the clickItem handlers that open a file, and similar spots exist in MainActivity. They add noise and lint warnings without changing anything. Tidy them away and leave behaviour exactly as it is.

In CheckPagerAdapter, both clickItem(String url) callbacks pass (String)url to MimeTypeMap.getFileExtensionFromUrl. Both are the plain one and the one that only acts when isEdit is true. The parameter is already declared as String, so the cast is a no-op the compiler accepts silently and lint flags as redundant. The same pattern appears in MainActivity's onLongClick, where tv.getText().toString() is cast to String even though toString already returns one. Dropping the casts is the whole fix. I won't restructure the duplicated MIME lookup or intent-building code, because that would widen a cleanup into a refactor.

There are no edge cases here. A null url behaves the same with or without the cast, and the MIME type lookup, the Intent creation and the isEdit gate stay untouched. Other files probably carry the same redundant casts and are worth sweeping in the same pass. No new test is really needed. A clean compile plus a quick check that tapping an item still opens the viewer is enough.